In the failure handler of UserManagementHelper, the local that holds the parsed error body is called tempError. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, with behaviour kept exactly as it is.

Today failure(RetrofitError) declares tempError as null. If error is non-null, it tries error.getBodyAs(BaseErrorModel.class) and swallows any exception. If the parsed model has a non-null error.message, it passes that message to callback.onError. Otherwise it falls back to error.getLocalizedMessage(). The variable is not temporary in any meaningful sense: it is the decoded error body. So I'll rename it errorBody and update the comment that mentions it, so the comment stays accurate.

This is a pure rename. The null checks, the cast, the swallowed exception and the fallback branch all stay identical. A test only needs to confirm that a parseable body still yields its message and an unparseable one still yields the localized message. The existing comment says the else branch throws when error is null. That path still needs a look on its own.